The UserListFragment test for paging after a failed load is flaky. Today it scrolls to the end once while the base URL answers 404, and the failure can arrive before the loading footer is even on screen. The test should reliably cover failure, then recovery to 12 rows.

Right now the test points RestApi at a path that answers 404 and calls scrollToEnd once. Then it waits until footerText is null and expects 10 rows. The trouble is timing. The 404 can come back before the loading footer has been laid out, so the test may not exercise the footer's failure path at all, and what it checks depends on scheduling. Then the base URL is restored and scrollToEnd is called straight away. The list may still be sitting at the end, so a second scroll to the end probably does not fire a new load.

My fix holds the server's monitor around two scrollToEnd calls. The server then cannot answer until the second scroll has brought the footer in. I am inferring that the mock server's request handling synchronizes on the same object. That needs a check, because if it doesn't, the lock does nothing. I prefer this to sleeping or idling for longer, which would still race. For the recovery step, I scroll mRecyclerView back to position 0 and idle the main looper for 100 ms before scrolling to the end again. That makes the end-of-list trigger fire fresh. The test should then show the footer clearing after the failure, with 10 rows, and 12 rows after recovery.